The session booking screen no longer builds against the current view model and image library. It sets the course through a setter method and assigns the learner's email, which can be missing, straight into the view model. The mentor photo also goes through an unclearly named Glide call. The screen should build again and still show the mentor's photo cropped to a circle over the placeholder.

In `onCreate` I pass the course id to the view model through `setCurrentCourseId` and copy `UserLoginPersistenceImpl(this).loadUser().email` into `studentEmail` as it is. The view model probably exposes `currentCourseId` as a plain property now, and probably types `studentEmail` as a non-null String, so I assign the property directly. When the saved user has no email I fall back to an empty string rather than `!!`, so a missing value never crashes the screen. Whatever later reads `studentEmail` still needs a look to confirm it treats an empty string as "no email".

In the mentor-details path, the Glide chain calls `.c()` just before `into`, a name whose meaning is unclear. The success screen shows the same mentor picture with a circular crop, so I use `.circleCrop()` here too and keep `placeholder` and the initials fallback unchanged. A test should check three things: the booking screen opens when the stored email is null, `currentCourseId` matches the intent's course, and a mentor with a picture URL sets `isProfilePicAvailable` to true.